The finished-downloads list calls its file-type filter a "state filter". The queue list calls the same kind of filter by type, but its doc comments say "status". Because the two lists use different words for one concept, callers and tests are easy to misread. Rename it so both lists and their tests use one clear, type-based name.

In DownloadListFragment, setStateFilter(int state) calls applyStateFilter and then stores the value in stateFilter, and addDownload reapplies it. The method never looks at download state. It keeps items whose getFileType() equals the value, and 0 shows everything. DownloadListFragment2 already has a public setFilterType, but its worker is still filterByStatus, and its comments talk about "status" and an onCancel callback that is really a selection press. The names come from a different meaning, which is why they mislead. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive.

For consistency I'm aligning DownloadListFragment on setFilterType, filterByType and a filterType field, and making the same worker rename in the second fragment. This is naming only, so behaviour stays identical. I also rename the adapter callbacks to onSelect, which means the adapter listener interfaces probably need the same rename. Any other callers, such as the activity that drives the filter, still need checking. The FinishedListTest case should call setFilterType and keep pinning the same behaviour: with type 4 only "A.mp4" shows, and a newly added zip stays hidden after an update broadcast. With 0 every row returns in sorted order.